The search results screen does not report page views. Other listing screens tell the stats host which rows a user actually saw. Search should do the same, so that impressions of search results are counted. The report should stop while the screen is paused and start again on resume.

SearchActivity puts a plain AbsListView.OnScrollListener on the result list. Its only job is to ask the presenter for the next page once the last row comes into view. It counts only real rows, so a list holding just the footer does not trigger paging. Nothing reports which rows were on screen. The project's stats PageScrollListener probably already handles that for other lists. I plan to subclass it instead of adding a second listener, because a ListView keeps only one scroll listener. The subclass supplies getCuliuStatPvInfo through the presenter and calls super.onScroll before the paging check, so paging keeps its current behaviour. The activity's onPause and onResume need to forward to the listener's pause and resume handlers. The presenter also needs a getCuliuStatPvInfo method, which I still have to write. The test for the first load should wait until the stats endpoint receives a pv line. That line should have key "search_碎花连衣裙", first=0, and items ["product=q001"], all URL-encoded.